The goal approval list fragment does not build against the AndroidX and Joda-Time libraries the project uses. Its calls go to helpers with unclear short names where a context, an activity or a date parser is needed, and its layout id is declared in a form the base fragment probably does not accept. This blocks the whole goal-approval flow: the list, the error toasts, opening a goal's details, and the start-date split. The fragment should compile and behave as it does today, using the standard framework and library calls.

Today the fragment leans on calls whose names say nothing. Before it creates the API client it calls `C()` for the cookie interceptors. It calls `v()` for the network check and for the `Intent` that opens `TeamGoalDetailActivity`. It calls `C()` again for the toasts and the `LinearLayoutManager`. In the start-date code, `.a(goalData.goalStartDate)` is called on a Joda `DateTimeFormatter`. None of these match the Fragment or Joda API, so I read each one by how it is used. A context goes to `initCookieInterceptors`, `showToast` and the layout manager, so `C()` means `requireContext()`. `v()` goes to `isNetworkAvailable` and is the first argument of an `Intent` constructor, so it means `requireActivity()`. A formatter's result is passed straight into another formatter's `print`, so `.a` must be `parseDateTime`.

The layout id is declared as an overridden Kotlin property `layoutId`. Since `BaseFragment` is probably declared in Java with a `getLayoutId()` method, Kotlin cannot override that method with a property. So I override the function `getLayoutId()` and return `R.layout.goal_frgment_goals_list`. I still need to confirm the signature in `BaseFragment`. I also need to check whether other fragments override it the same way.

I use the plain `require*` accessors, not the nullable `context` or `activity` with null checks. The unchanged failure handler already calls `requireView()` in the same place, so it already assumes the fragment is attached when the callback runs. Keeping the same assumption keeps behaviour consistent. The cost is real, though. If a request fails after the fragment is detached, `requireContext()` and `requireActivity()` throw `IllegalStateException`, just as `requireView()` would. I am not adding a guard for that here. It is worth a look later, for example checking `isAdded`. I keep the toast logic as it is: a generic "Oops something went wrong" when the network is available, otherwise `R.string.no_internet`.

For the dates, the input pattern is `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with the `Z` as a literal. So `parseDateTime` reads the string in the default time zone and ignores any offset. Year, month and day are then printed in that same zone, so a UTC date string comes back with the same calendar fields. The comment below depends on zero-padded two-digit month and day, which `MM` and `dd` give. A start date that does not match the pattern throws `IllegalArgumentException` from `parseDateTime`. I leave that unchanged.

Other files in the same flow need the same treatment. `GoalApprovalActivity` has unclear `.a(...)` calls on `LocalBroadcastManager` and on the bottom sheet that should be `registerReceiver`, `unregisterReceiver` and `setStyle`. It should also open `GoalApproveAndRejectBottomSheet`, and it reads its login fields differently. The bottom sheet needs `arguments`, `getString`, `dismiss`, `requireContext` and `sendBroadcast`. `GoalApprovalAdapter`, with its `OnItemClickAdapter` interface, must exist for this fragment to implement it. The adapter broadcasts "checked" with `listData`, `goalApproval`, `approved` and `id`, which the activity's receiver consumes.

Tests should pin down several things. The fragment should inflate with `goal_frgment_goals_list`. The start-date split should give zero-padded strings for a date whose month and day are below ten. A failed request should show the generic toast when the network is up and the no-internet string when it is down. Tapping a goal should start `TeamGoalDetailActivity` with the `goal`, `reportee` and `approval` extras.